The "my orders" tests check the same thing twice. One test checks that tapping each row starts the screen for that order's state, with the right order number and state extras. A second test taps the same rows and checks that each screen shows its order. It skips the pending-payment row entirely. Both set up the same three extra orders in states 4, 12 and 13.

I want one test that covers each row from tap to shown screen. The order-list tests should stay about the list itself: tabs, paging, refresh, a lost session and an empty tab. Routing and screen content belong with the screen tests.

Today `eachRowOpensTheScreenOfItsState` in OrdersTest clones order 20240110000003 into states 4, 12 and 13, then opens "my orders" for 13800000001. It clicks every row in the all-orders list and checks three things from `shadowOf(orders).getNextStartedActivity()`:
- the started component matches a `screens` table indexed by `orderStateId`;
- the `order_number` extra is the row's number;
- the `order_state` extra is the state.

OrderScreensTest's `theScreenOfEachStateShowsItsOrder` repeats the same seeding and the same row loop. It skips state 1, then uses `AppRun.next(orders)` to get the screen and checks that it shows "订单编号", the number and the product name. Both tests tap the same rows, and neither covers the whole path alone.

I'll fold the routing assertions into the screen test and rename it `eachRowOpensTheScreenOfItsStateShowingTheOrder`. Keeping routing in OrdersTest and having it call into the screen checks would leave the list test knowing about every screen, which is the wrong way round. The merged loop reads the started intent first and asserts class, number and state. Only then does it launch that same intent, with `AppRun.start(started)` instead of `AppRun.next`, so the screen under test is exactly the one the row asked for. I still need to confirm that `AppRun.start` takes an `Intent` the way I expect. In OrdersTest the test goes away along with the thirteen imports from `tab.order`, and the class doc changes to describe what is left.

A few details need care:
- `screens[0]` is null because states start at 1.
- States 3 and 4 both map to `DeliveryGoodsActivity`.
- The last entry keeps the odd spelling `OverTimeOrderActivty` because that is the class name.
- State 1 now gets its routing checked. The test still continues before launching `StayPayActivity`, because that screen starts the payment job rather than showing a plain order page.
- The seeded orders go in at index 0, so the list holds them along with the seed. The loop walks whatever `numbers(all)` returns, so no count is hard-coded.

I also need a look at whether `shadowOf` and `android.content.Intent` are still used elsewhere in OrdersTest before dropping their imports there. OrderScreensTest gains `shadowOf`, `Intent` and the thirteen activity imports.

The merged test should pin down, for every row in the all-orders tab:
- the exact activity class for its state, including the delivery-state alias;
- the `order_number` and `order_state` extras;
- for every state except 1, that launching that intent yields a screen showing the order number and product name.

The class assertion's message carries the order number, so a failure there names the row. Separately, the experience pickup-form flow is reworked to cover a confirmed booking. That test asserts the booked screen shows the order number and courier. The booking path in `GoodsRetrunActivity` also now passes the reservation JSON along in the bundle, and I'll keep that in step with the updated after-sales test.